The competitor-history list adapter does not build. Its rows are typed as plain objects, so the fields it reads from each history entry do not resolve. It also calls a date-formatting helper under a name the utilities no longer use. I want it to compile against the real history entry type, and it should still show each record's date, seller name and seller ID as before.

Right now CompetitorHistoryAdapter extends BaseRecyclerAdapter<Any>. Every access such as bean.createTime, bean.sellerName or bean.sellerId therefore has no type to resolve against. Declaring the adapter over CompetitorHistory fixes that at the source. Casting inside onBind would only hide the problem. Another adapter being given its real bean type suggests the same approach. The date cell calls DateFormatUtils.getDateStringTimeZoneSecond, which is no longer the helper's name. I'm switching it to formatSecondsInZone while keeping the same arguments: the createTime value in seconds and the zone id from MarketplaceUtils.getTimeZoneId(marketplaceId).

Once the type is concrete, the seller cells hit a nullability issue. Both branches already show "-" when the name or ID is null or empty, so the else branch only runs with a real value. The compiler probably still can't smart-cast a property on another object, though, and buildColoredText appears to want a non-null String. So I'll assert non-null there, since the guard just above it already checks this. The lateinit currencySymbol caveat in the header stays as it is. A test should bind entries with a null seller name and an empty seller ID and expect "-". It should also check that createTime is formatted in the marketplace's time zone.